The stylized blackboard selection screen no longer builds against the current filter model and blackboard converter: it reads the "search all" check the wrong way, and it passes the converter's result where a non-null blackboard text value is required. The screen should compile again, keep its empty-state behavior, and never end up without blackboard text.

In the view model, the choice between the plain empty state and the empty-search state reads `filterModel.isSearchAll` as a property, while `isCreatedByMyself` is used as a property. The sibling list view model calls `isSearchAll()` as a function and reads `isCreatedByMyself` as a property, so I match that here. The rule itself does not change: `_emptyList` fires only when the search is unfiltered and not limited to my own blackboards; any other empty result fires `_emptySearchList`.

The second fix is where the view model builds the item from `StandardBlackboardConverter`, passing values such as `ussValue?.builder`, `ussValue?.photographer` and `cValueName`. The converter can probably return null now. Other view models handle this with `?: BlackboardInfo()`, so I use the same fallback and import `BlackboardInfo` from the camera package. I prefer that to skipping the item or using `!!`: the blackboard stays in the list with blank text instead of disappearing or crashing the screen. The cost is that a failed conversion is hard to spot, so I should check whether the converter can really return null for valid data. Tests should cover both empty-state events for each filter combination, and should check that a null conversion still yields an item with a default `BlackboardInfo` and the annotations map.